The timer reconciler is hard to read and review because its string, map and regex work goes through helpers with unclear names such as `a1.m_2.E0`, `a1.m_2.G0`, `a1.u_2.S`, `h0.w.E`, `g0.c_2` and `a1.k_2`. Nobody can tell at a glance what truncates, trims or matches. Other files in the project are getting the same cleanup.

I want this class to state those operations in well-known standard library terms, with behaviour unchanged. Two things must stay the same: the event payloads (`task_name`, `run_result`, lanes, reasons) and what redaction produces. A comment about the "失败" check also misdescribes the test and should say what the code actually checks.

Today the reconciler builds its event payloads and classifies runs through calls whose names say nothing. `a1.m_2.E0(32, …)` and `a1.m_2.E0(120, …)` cap `task_name` and `run_result`. `a1.m_2.G0` trims the redacted result. `a1.u_2.S(trimmed, "失败", false)` decides the mismatch lane. `a1.m_2.U(result, k, true)` looks for kill markers in `whyOfFailed`. The cron-invalid payload is built with `h0.w.E` over an array of `g0.c_2` pairs. Inside `U`, four `a1.k_2` objects hold the email, user@host, query and path patterns, applied through methods named `e` and `f`. Reading any of this means first working out what each helper does.

I'm replacing each one with the standard library call it corresponds to. `E0` becomes `StringsKt.take`, with the argument order flipped: the old helper takes the count first, `take` takes the string first. `G0` becomes `StringsKt.trim`. The prefix test becomes `StringsKt.startsWith` with ignoreCase false. The marker search becomes `StringsKt.contains` with ignoreCase true. The map becomes `MapsKt.mapOf` over `Pair`s. The patterns become `Regex`. Plain `replace(input, replacement)` takes the place of `e`, and the lambda overload of `replace` takes the place of `f`. Inside that lambda, `getGroupValues().get(1)` replaces the cast chain through `a1.g_2` and `a1.f_2`.

I'm choosing a direct one-for-one swap over a rewrite in plain Java (substring, `String.trim`, `java.util.regex`) for two reasons. The surrounding code already depends on Kotlin-side objects like `ObsEvent.INSTANCE`. And the other files in this cleanup map the same helpers onto `StringsKt`, `CollectionsKt` and `kotlin.text.Regex`, so one vocabulary across files is easier to check. A Java rewrite would also risk subtle differences. `String.trim` and Kotlin's `trim` do not treat whitespace identically, and `take` tolerates strings shorter than the limit where `substring` would throw.

The comment above the empty/mismatch branch says the result "contains" 失败. The check is a prefix test, so I'm rewording the comment to say the result starts with 失败. I'm leaving the branch logic itself alone:
- A trimmed length under two goes to `empty_result`; the `length() == 0` half of that condition is redundant but harmless.
- A 失败 prefix goes to `mismatch`.
- Anything else falls through as before.

Edge cases to keep in mind:
- `take` on a string shorter than 32 or 120 returns it whole.
- A null run result is already turned into "" before redaction, so trim and take never see null.
- Group 1 of the query pattern always participates in a match, so `getGroupValues().get(1)` never needs a null check.
- Redaction order stays email, then user@host, then query, then path, which matters because the path pattern could otherwise eat parts of addresses.

The new imports (`Pair`, `MapsKt`, `MatchResult`, `Regex`, `StringsKt`) need the Kotlin standard library on the compile classpath for this Java file. It probably already is, given the other files, but the build is worth confirming.

Tests should pin down the following:
- `redact("?id=42&x=y")` gives "?id=[redacted]&x=[redacted]".
- "/tmp" is left alone while "/data/app" becomes "[path]".
- An email address becomes "[redacted]".
- A long task name is cut to 32 characters and a long result to 120.
- `whyOfFailed` returns "blocked" for "KILL" in uppercase and "unknown" for unrelated text.
- A trimmed result of one character lands in `empty_result`.
- "失败了" lands in `mismatch`, while "部分失败" does not.
- The cron-invalid event still carries task, task_name, cron and reason.